The test base class for the app's Robolectric tests cannot exercise the menu actions properly. When the app kills selected background apps, the simulated device keeps them running, so the task list still shows them after a reload. Tests also have no clean way to see which root shell commands an action sent, because commands issued during startup are mixed in. I want the simulated device to drop killed processes. I also want tests to assert exactly which shell commands a user action produced after launch, so kill and boost can be checked end to end.

Today the DeviceActivityManager shadow only adds per-pid memory figures on top of Robolectric's ShadowActivityManager. The list of running processes is a private instance field on AppTest. runProcess fills it, and it is probably handed to the shadow through setProcesses. Nothing handles killBackgroundProcesses, so a kill test would reload the task list and still find Mail and Music in it. RootAccess records shell commands, but the launch itself probably issues some, since startup saves the stock heap values. An assertion on the full list would then depend on startup details.

I'll implement killBackgroundProcesses in the shadow. It removes every process whose processName equals the package and then calls setProcesses again so the manager's view is refreshed. The shadow is a static nested class and can't reach an instance field, so the processes list has to become static and package-visible. Because it is now static, it outlives each test. resetDevice must clear it alongside pssKb, before it registers the app's own foreground process. Otherwise processes from one test would leak into the next.

For the commands, start() will record RootAccess.commands().size() once the activity is set up and settled. A new shellCommands() will return the sublist from that mark onward. It is a view over the live list, which is fine for assertions taken right away. The menu tests should pin down a few things. A kill leaves the app list empty and sends no shell commands. A boost with root sends exactly the one oom_adj echo for the selected process.